Features subclass CallbackExecutor and ScopedRelayHolder with inconsistent generic arguments. The arity and order differ from one feature to the next, so they no longer agree with the base classes. Every feature, including the cashout confirmation one, should declare its executor and relay holder the same way so the code compiles again and reads consistently.

In the cashout confirmation feature, PayloadCollector extends ScopedRelayHolder with no type argument. ConfirmCashoutActionHandler extends CallbackExecutor<Action, FeatureState, ViewAction, Message>, which is four parameters in an order of its own. The base classes now probably take explicit parameters: the relay holder takes the type it relays, and the executor takes five ordered slots. From how other features fill them, the order is intent, action, state, message, label. PayloadCollector relays each payload as an Action, so it becomes ScopedRelayHolder<Action>. The handler's intent type is ViewAction, its action is Action, its state is FeatureState and its message is Message. It emits no labels, so that slot is Nothing.

I am keeping this to the type declarations and not reworking the handler's methods. The onAction override should still line up with the action slot, but it is worth a look once it compiles. Many other features need the same treatment. Where those features build through featureFactory.create, their named arguments also move to executor and name, and that call site here probably needs checking too. A compile check across all features is the main guard. A test could confirm that a payload from the emitter still reaches the handler as an Action.